On a fresh install the dock does not match what Edit Dock shows. The radial wheel draws at scale 1.0 while the slider says 0.85. The Icons section's shape, icon size, backdrop and shadow choices have no visible effect on the dock's app icons. The dock also reads the backdrop and shadow toggles per dock, but the settings screens save them once for both docks. The overlay should use the same defaults as the settings screens and apply the Icons section's shape, size and backdrop to every dock icon, secondary dock included, so what users pick is what they see.

Today `AssistantScreen.readDockSettings` builds a dock's `DockSettings` from dock_prefs under its prefix ("" or "secondary_"). When a key is missing it falls back to defaults that differ from the settings screens. `radial_scale` falls back to 1.0f. `dock_icon_shape` and `dock_icon_backdrop_style` fall back to empty strings. `dock_icon_backdrop` and `dock_icon_shadow` fall back to false and are read under the prefix. So a user who never touches the settings gets a wheel bigger than the slider suggests and plain icons, even though the screens show a circle, the Dark Glass backdrop and a shadow as current.

The first fix is the defaults: 0.85f for the scale, "Circle" for the shape, "Dark Glass" for the backdrop style, and true for both toggles. I am also dropping the prefix from the two toggles. The settings screens store them globally, so reading "secondary_dock_icon_backdrop" would never find a value. I could have made the screens store them per dock instead. That would change stored data and the UI for no user-visible gain, so I am reading them the way they are written. Shape, scale and backdrop style stay per prefix, and I am leaving that as it is.

The second part is in the app-item composable. It currently just sets the node's "bounds" from `section.hitRegions` and emits the icon, so the icon settings never reach the modifiers. I will keep the item's `RangeFilter` in a local so its width can drive a size modifier: the slot width in dp times `dockIconScale`. Then I add a clip to the named shape and, when the backdrop is on, a background in the chosen style's colour with the same shape. With the shadow off, nothing more is added. I want this to hold for both docks, because the secondary item goes through the same path with its own prefix.

There are edge cases. The scale multiplies the slot size rather than replacing it, so a scale of 1.0 must give exactly the item's width. The secondary dock sits on the left by default and is only shown when it is enabled and Pro is active. It must still pick up its own shape default, Circle, even after the primary dock has been set to Squircle. The shadow and backdrop elements come after the size and clip, so a check on the secondary dock can look at just the first two.

For the test I need a fresh billing state per test. The `@Before` will clear `BillingManager.instance` next to `AppDatabase.INSTANCE`, so Pro state from one test cannot leak into another. The `touch` helper gains an optional view parameter, defaulting to `service.composeView`, so I can swipe on `secondaryComposeView`.

The test pins down four things. First, on a fresh install the Half wheel's "radial_dock_container" is 2 × (140 × 0.85 + 32) dp wide. Second, after writing Squircle, scale 1.2, backdrop on with Light Glass, and shadow off, the Mail icon's modifiers are exactly these: a size of its slot width in dp times 1.2, a squircle clip, and a white background at 0.35 alpha in the squircle shape. Third, there is no shadow element. Fourth, after opening the secondary dock from the left edge, Maps begins with a size equal to its slot width and a circle clip.